The export handler in NanoWebsocketHandler declares locals it never uses: two DbParameter objects, `files` and `filesPath`, built with numbers 11 and 10, and a `nanoTime` value captured inside the wait loop. They clutter the code and trigger unused-variable warnings. Clean them out without changing export behavior.

At the start of the export routine, `files` (number 11) and `filesPath` (number 10) are built as DbParameter instances with type 0 and empty values. The logic that follows reads parameters through DbAccess.selectParameterValue(11, 0) and similar calls, not through these objects. In the wait loop, `nanoTime` is taken from System.nanoTime() before `lock.wait(timeOut - elapsed)` and then never read. The elapsed time comes from `toutTime` instead. None of these values feed into any expression, so they are dead code.

I want to delete all three declarations. I am not wiring them into the logic, because the existing DbAccess calls already do the job. I still need to confirm that nothing further down in the same function, outside the excerpt I'm working from, refers to `files` or `filesPath`. If something does, it won't compile.

Behavior should not change. The test to run is the existing export path with exportMode both zero and non-zero, plus the wait-with-timeout case, and results should match what they are today.